The notification displayer no longer compiles against the current notify and analytics code. The set of known notification kinds has moved, and the analytics sink has a renamed tracking method and renamed event fields. Update the displayer so the build passes again and "notification shown" events keep reporting the same kind and channel. While here, keep channel creation from crashing when the notification service is unavailable.

Right now the displayer imports KNOWN_KINDS as a top-level value from app.notify. It reports shown notifications by calling analytics.track with an AnalyticsEvent built from event and props. The names are different now: KNOWN_KINDS now sits in NotificationPayload's companion object, the sink method is called trackEvent, and the event takes name and parameters. So I'll fix the import and adjust the call and its named arguments. The values stay as they are: NOTIFICATION_SHOWN, with KIND mapped to safeKind (unknown or null kinds collapse to "other") and CHANNEL mapped to "local" or "remote". I'm not adding a shim or an alias for the old names, because the other call sites probably moved to the new API too and an alias would just keep the old names alive.

In createChannels, getSystemService can return null. Right now the code would then throw on createNotificationChannel. If I return early instead, the app skips channel setup and doesn't crash. A test should check that the shown event still carries "other" for an unrecognized kind and the right channel value. It should also check that createChannels does nothing when the manager is null.